The home screen's private-messages tab does not work. HomepageActivity builds fragments only for the index and find tabs, so tapping the messages tab shows nothing. ImMessageFragment, which should fill that tab, no longer matches the APIs it calls: the message-hosting service, the analytics id-plus-callback call, and the Spannable builder methods. The tab should list the IM's recent contacts, unread counts included, and react to taps. Its title should read "私信", or "私信(助理关)" or "私信(助理开)" followed by the settings arrow icon, depending on the assistant's state.

ImMessageFragment imports ApiServiceQM from com.cydezo.module.homepage. The service it needs for the message-hosting status probably lives in the NIM uikit's common.server package, so the import should point there. Its onPause and onResume log event 589 through AnalyticsManager.trackEvent with a static builder. Another click handler makes the same change for event 621, which suggests the id-with-callback form is now trackEventByIdWithCallback. The title code calls Spannable.Builder.appendText and appendDrawable. The Builder has append-style methods and appendSpan, but probably no appendDrawable, so the fragment cannot be wired into the home until these calls line up.

For the text I use append. For the icon I give the Builder a real appendImage(Drawable) instead of building an ImageSpan inside the fragment, because the Builder already has appendSpan(span, inclusive) for exactly this. appendImage sets the drawable's bounds to its intrinsic width and height, which an ImageSpan needs or it draws nothing. It aligns the image to the baseline and appends the span exclusive at both ends, so text typed after it does not pick up the span. One edge case: ContextCompat.getDrawable can return null, and setBounds would then throw. The arrow resource is a fixed drawable in the homepage module, so I accept that risk rather than guarding it silently.

HomepageActivity's fragment switch needs a case 2 that returns a new ImMessageFragment, so the messages tab has content. The switch statuses stay as they are: "-1" gives plain "私信" with the title not clickable, while "0" and "1" append the arrow and make it clickable.

A Robolectric test should open the home, tap tab_message, and check the recent-contacts rows. The P2P chat with a registered name shows that name, its last message and an unread count of 2. The team row falls back to its id, and no user name gets fetched for it. The test should also check that the title text matches the assistant state and that, when the icon is present, it is an ImageSpan in the Spanned title. Contact taps and mark-all-read belong to the same tab and deserve cases too.